In the school notice list, a notice whose content runs past three lines is cut to three lines with "..." added. When that happens, any emoji or other styled content in the kept text disappears and shows as plain text. The layout listener that does the cut also stays attached and runs again on every later layout pass. Truncated notices should keep their smileys, and the truncation check should run only once per bind.

Right now the content is set from SmileUtils.getSmiledText, so it is a Spannable with image spans. An OnGlobalLayoutListener then checks getLineCount() > 3. If the text is too long, it takes the text up to getLineEnd(2) minus one character and builds the result as subSequence(...) + "...". That string concatenation turns the CharSequence into a plain String, which drops every span, so the emoji images in the visible part are lost. The listener is also never removed. The comment says later passes leave the short text alone, but the listener still runs on every layout of that view. In a recycled list item it piles up again each time the item is bound.

My fix is to build the result with a SpannableStringBuilder: wrap the subSequence and append "...". Then the spans inside the kept range stay on the text. I also want the listener to unregister itself at the start of onGlobalLayout. I use removeGlobalOnLayoutListener because it is available on older API levels. That matters if minSdk is below 16, which probably needs a quick check. One edge case: an image span that crosses the cut point gets clipped by subSequence. A test should check that a long notice with emoji still shows the images and ends in "...", and that text of three lines or fewer is left as it is.